The animation helper code for product fly-to-cart, icon fade-in, bounce and pulse effects calls the view animation library through unreadable members. Builders are typed `e.p.a.a.a`, duration is set by assigning `.a.b`, and animations start with calls like `.d()` or `.b()`. Nobody can tell which call sets a pivot, a scale, a delay or a stop listener. The helper and the other screens that use the same library should call it through its normal named API, with every animation behaving exactly as it does now, so the code can be read and maintained safely.

Today every animation in this helper goes through `ViewAnimator.c(view)`, which returns a builder of type `e.p.a.a.a`. From there, meaning depends on position and overload. `builder.a("alpha", values)` sets a property. `builder.b(float[])` scales X. `builder.a.b = 500` writes a duration onto the underlying animator. `builder.a.a(view)` chains a parallel target and `builder.a.b(view)` chains a sequential one. `.a.c = 3000` is the start delay and `.a.j` holds the stop listener. Starting is `.d()` on a builder or `.b()` on an animator, and `pulseAnimator.a()` cancels. Width is driven by passing `new e.p.a.a.c_2(widthBuilder)`, and custom updates implement `e.p.a.a.f` with a method named `a`. It works, but the names are unclear and easy to misuse.

The overloads are the real hazard. In the pulse code, `showBuilder.a(translationX)` and `showBuilder.b(translationY)` take single floats and set the pivot. Elsewhere `b` with a float array sets scaleX. Someone editing this code can swap one for the other and nothing warns them. So I want every call mapped to the library's public names: `animate`, `property`, `scaleX`, `pivotX`/`pivotY`, `width`, `custom` with `AnimationListener.Update`, `duration`, `startDelay`, `interpolator`, `path`, `andAnimate`, `thenAnimate`, `onStop` with `AnimationListener.Stop`, `start` and `cancel`. Where code grabs the animator directly, as `pathBuilder.a()` did, I'll read the builder's `viewAnimator` field and call `duration`, `onStop` and `start` on it. I'll keep the existing structure rather than collapse it into fluent chains, so each mapping is one-to-one and easy to check.

The mapping has to hold semantics, not just compile. Durations set through the builder land on the shared animator of the chain, so repeated 500 or 800 assignments are harmless. I'll keep the same values rather than tidy them, so any timing difference shows up as a bug and not a choice. In the pulse, the delay and stop listener were set on the animator reached from `hideBuilder`, which is the one `thenAnimate` created. They must stay there, so `setVisibility(GONE)` and clearing `pulseAnimator` happen after the hide step. `pulseAnimator` must still take the return of `start()` so the guard that cancels a running pulse keeps working. The first animation still calls `animator.start()` on the animator itself, and the bezier one still calls `start()` on the last builder. The custom update in the bezier path and in `animateHeight` keeps its body and only gets the `update(View, float)` signature.

Value arrays and property strings stay unchanged. The rotation keyframes, the alpha triple `{0f, 1, 0f}`, the bounce `{0, 1.2f, 0.95f, 1.01f, 1}` and the mixed use of `scaleX(...)` next to `property("scaleY", ...)` all keep their exact behaviour.

The same library is used in other places, so the same translation is needed there. `OrderDetailActivity` has the red-envelope shake and the fly-to-button path, and that path reaches `addAnimationBuilder` through an animator. The Kotlin `FlyToCartRunnable` needs `NeighborSlideListener` to implement `AnimationListener.Start` and be passed to `onStart`. `CouponScrollLayout` has explicit `e.p.a.a.*` imports to drop. Once those are done I'll search the project for any remaining `e.p.a.a` references and any `ViewAnimator.c(` calls, which probably exist in files beyond these.

A test should fix behaviour, not names. With the view hierarchy under test, it should check three things. After the fly animation's duration, the animated image is removed from `rootLayout` and the listener fires. The icon fade ends with alpha 1. A second pulse request cancels the first, and the destination view goes `GONE` only after the 3000 ms delay plus the hide duration.